The media helper that returns a small bitmap for a photo id is misspelled as "getThumnailPhotoByID", and a DataTable constant is misspelled as "ACTIO_TYPE". These typos make both hard to find and easy to mistype. Both names should be spelled correctly everywhere they are used.

In ImageGridFragment, each visible grid cell calls MediaManager.getThumnailPhotoByID with prop[0] parsed as a long. It then rotates the bitmap by the Integer in prop[4]. The method looks the id up on the memory card and then in the phone, and returns null if neither holds it. Nothing is broken at runtime; the only problem is the misspelled name. I am renaming it to getThumbnailPhotoByID rather than adding a correctly spelled wrapper next to the old one. Keeping both would leave two names for one thing, and there is no outside caller that needs the old name kept.

Since this is a rename, every call site must change with it. That includes this grid fragment and AlbumListFragment, which passes prop[2]. The rotation, the parse and the catch behavior stay the same. DataTable's ACTIO_TYPE becomes ACTION_TYPE, and its value stays "ACTIONTYPE", so any stored or sent data still matches. I still need to search the project for any remaining uses of both old names. A clean compile is the main check.